Submitting feedback shows the "Bedankt voor je feedback!" confirmation even when the feedback is never stored. The screen thanks the user as soon as the write is handed to Firestore, so a failed save is silently lost and the user believes it arrived. The thank-you should appear only once the record is actually saved. On failure, the form with its "Verstuur" button should stay available.

Today submitFeedback calls db.collection("feedback_investor_ready").add(feedbackData) and drops the returned task. It then switches to Dispatchers.Main and calls feedbackMarkSent(sent) right away. The write runs asynchronously, so the surrounding try/catch never sees its failure. The catch only logs and leaves sent unchanged, but it is never reached for a rejected write. I'll wait on the task with suspendCancellableCoroutine, resuming on success and resuming with the exception on failure. That way the existing catch handles a failed store the way its comment already describes.

I'm not pulling in a Tasks await helper because I don't know whether the project's coroutine dependencies provide one. A small inline bridge adds no dependency. Since the function now really suspends, cancelling the caller would throw CancellationException, and the catch-all Exception handler would swallow it. So I'll rethrow CancellationException first. A test should force the feedback_investor_ready store to fail (for example, a directory where the jsonl file belongs), press "Verstuur", and check that the thank-you text never appears while "Verstuur" still exists.